The camera live-view tests, which run from the app's start, cover the speaker and talk controls but not the snapshot button. Under Robolectric, tapping screenshot on the camera page cannot do anything useful. No window is ever made visible, so the video view never gets a surface. There is also no H.264 decoder for the player to use, and nothing can read a picture back from a TextureView. We want a test that taps the screenshot control on a live camera page and checks two things: the "screenshot" tip appears, and a non-empty .jpg is saved in the camera's photo folder, the way it would be on a phone.

Today the test helper's `showVideo` finds the page's `TextureRenderView`, gives it a `SurfaceTexture` by hand, and then waits for the first picture. Its comment says Robolectric draws no window. The codec helper, `phoneAudioCodecs`, registers only an AAC decoder and an AAC encoder. That is enough for sound and talk, but the player has no video decoder to pick. The snapshot path probably needs both a decoder that reports the picture size and a view that can return a bitmap, so a snapshot test has nothing to work with.

I think the window side has a deeper cause than the missing surface. Robolectric leaves the page's window app-invisible. A TextureView in a window that is not visible probably will not treat its surface as usable, and the snapshot code may check visibility too. So before giving the view its texture, I will have the `ViewRootImpl` that holds the page's root view call `dispatchAppVisibility(true)`, as the window server would, and then `runUntil` the page's `windowVisibility` is `View.VISIBLE`. This happens before the surface texture is set, so the view sees the same order of events as on a device. I do this through the real view root rather than faking visibility on one view, so every listener on the page sees the change.

For the codecs I will rename the helper to `phoneCodecs`, since it is no longer only audio, and update its two callers in the live-jobs and record tests. Alongside the AAC pair it will add "phone.avc.decoder". This is an AVC decoder marked hardware-accelerated, with a 1920×1080 format and `COLOR_FormatSurface` as its colour format, so a player that prefers hardware surface decoding will choose it. The decoding itself just consumes each input buffer, with a 1 MiB input size and 16-byte output. I am not trying to decode real pixels. The point is that the decoder is chosen and the player learns the picture size the snapshot needs. Whether the player really reads the size from the registered format still needs a look. If it does not, I may need to emit a format change.

Robolectric does not render GPU output into a TextureView, so `getBitmap` would give back an empty or untouched bitmap. I will add a shadow, `ShadowRenderedTextureView`, that extends `ShadowTextureView` and overrides `getBitmap(Bitmap)`. When the view is available it fills the passed bitmap with grey. Otherwise it returns the bitmap untouched. A null bitmap is passed straight through. This keeps the device behaviour where a view with no surface texture yields nothing. I will apply it with `@Config(shadows = ...)` only on the snapshot test, so the other tests keep the stock shadow.

One edge case worries me. If the app calls the no-argument `getBitmap()` or the width/height overload, those probably create a bitmap and then go through `getBitmap(Bitmap)`. That is why I shadow the one-argument form. I still need to confirm the real method chains that way under the shadow. A solid grey image should compress to a JPEG with a length greater than zero, which is all the test needs.

The new test opens the live page for a camera, reads `pageConfig.photoSaveDir`, and taps `iv_video_screenshot`. It then waits until the `tv_view_tips_toast` tip is shown, and asserts two things: the tip's text equals `R.string.screenshot_txt`, and the folder holds a `.jpg` with length greater than zero. That checks both what the user sees and what lands on disk. The existing sound, talk and recording tests must keep passing with the renamed helper and the extra video codec.